A user can currently be the recipient of only one SentTo record, because the mapping treats the user link as strictly one-to-one with a unique USER_ID column. Sending to the same user a second time should work, so many SentTo entries must be able to reference one user.

In SentToImpl, the user field is mapped with @OneToOne, and its @JoinColumn on USER_ID declares unique=true. Together these tell the persistence provider that each user appears in at most one SentTo row. Generated schemas probably carry a unique constraint on that column, so a second SentTo pointing at the same user would be rejected at insert time. The real relationship is many SentTo records to one user, so the fix is to switch the annotation to @ManyToOne and drop unique=true from the join column. I keep the cascade set (MERGE, REFRESH, PERSIST), the LAZY fetch, and the nullable, insertable and updatable settings as they are.

Any existing database that already has the unique constraint will still need a schema change, because the annotation alone will not drop it. I also need to check whether UserImpl has an inverse @OneToOne(mappedBy) pointing back at SentTo. If it does, it would have to become a @OneToMany collection. A test should persist two SentTo rows for the same user and confirm both save and both load back with that user.